Colour lookups in this activity still use the old helper form, requireColor(this, R.color.x), where the context is passed as the first argument. Other screens are moving to the extension-call style, so this file is now inconsistent with them. It should read the same way, and the colours it resolves must not change.

HC3BaseLessonActivity resolves colours in a few places. One is the combo text colour, which is perfectColor. Another is the progress bar colour, colorPrimary, used when the star is not shown. The last is the combo-based colour picker: colorPrimary for counts 0–4, pinklike_color for 5–9, and permission_color2 for everything else, negatives included. Each of these calls requireColor with the activity passed in as the context. Other activities and fragments, such as NormalLessonActivity, EndingSpeakingActivity and ExpFragment, are switching to receiver-style calls, both for requireColor and for the view-visibility helpers. I want this class to match them.

I'll rewrite each call as this.requireColor(R.color.…). The resource ids stay the same, and the 0..4 and 5..9 branch bounds stay the same. I'm keeping the explicit `this.` so it's clear the receiver is the activity. This only works if the extension form of requireColor on Context exists and its import resolves, so that still needs a look. Behaviour shouldn't change. A useful check would pin the combo colour for counts such as -1, 0, 4, 5, 9 and 10.